ModAttActivity and the screens it talks to pass bare integers between activities. It uses 25 as the request code for the dept picker, 81 as the result code from the subject list, 91 as the result code back to the previous screen, and 46 as a divisor when it works out the label length. The sending and receiving sides have to stay in agreement by hand, and nothing ties them together except comments. Give these values shared, named definitions, so that a mismatch is hard to introduce and the meaning of each number is clear where it is used.

Right now ModAttActivity starts the dept picker with startActivityForResult(intent, 25). In onActivityResult it matches case 25 and then result 22. It matches case 163 and then result 81 to re-read the MOD_ATT_SUBJECT cache. On a successful save it returns to the previous screen with 91 and an empty bundle. initBasicData computes allowLength as the phone width times 9 / 10 / 46. Only comments link these numbers to the other activities. SubjectListActivity, for example, returns 81 from two branches, and SearchArtActivity also checks for 81. If someone changes one side, the other side silently stops matching.

I want these values in ParamConst, which the project already uses for things like IS_SHOW_OTHER_NO and SEARCH_IS_TEMP_YES. I will add MOD_ATT_ACTIVITY_TO_SEARCH_ACTIVITY_REQUEST_CODE for 25, SUBJECT_LIST_ACTIVITY_BACK_TO_PREV_ACTIVITY_RESULT_CODE for 81, MOD_ATT_ACTIVITY_BACK_TO_UPLOAD_ACTIVITY_RESULT_CODE for 91, and FONT_WIDTH for 46. The constants must be compile-time int constants, static final with literal values, because Java switch cases require constant expressions. The 81 constant is one shared name, so SubjectListActivity's two return paths and SearchArtActivity's check refer to the same definition. I could have defined per-activity private constants instead, but that would just duplicate the numbers and would not fix the cross-file coupling.

Each constant has to keep its exact current value. allowLength must stay an integer division in the same order. On a 1080-pixel-wide screen it still gives 21. The case 163 request code and the inner result 22 stay as literals in this pass. That is an inconsistency I will probably clean up next, once I know what the subject picker's starter uses. Whatever screen receives 91 probably still compares against a literal. I need to check it and switch it to the new constant too. The same sweep covers the other screens: SearchArt's codes 2 and 1, ManuscriptsList's 51, the 500 ms refresh delay, the subject type values -1/0/1, the default subject id 1, and the gesture flag 1.

The behaviour should be identical, so a test should pin down the values. A unit test can assert that each new ParamConst value equals the old literal: 25, 81, 91 and 46. A round-trip test can launch the dept picker, return result 22, and confirm initCachedDept runs. Another can return 81 from the subject list and confirm that the subject label and the request bean update.